The PLS and M3U playlist parsers each carry their own copy of the same file-reading code. Both open the file as UTF-8, read it whole, strip the byte-order mark, trim each line, and keep what was read before a read error. Any fix to this reading has to be made twice, and the two copies can drift apart. I want one shared way of reading a playlist's lines that both parsers use. The behaviour seen from outside must stay the same for both formats.

Right now the PlsParser constructor opens a BufferedReader over a FileInputStream decoded as UTF-8. For each line it removes every U+FEFF and trims, then looks for FileN entries. It matches "file" case-insensitively, needs the '=' after position 4, and parses the index. It keeps the first non-empty value per index in a TreeMap, so the URLs come out in index order. An IOException is printed and the loop stops, so entries read so far survive, and the reader is closed in a finally block. M3uParser has the same open, read, clean and close steps wrapped around its own filter, which keeps non-empty lines that do not start with "#". The duplication is the whole problem.

I'll lift the reading into a package-private static helper on M3uParser. It returns all cleaned lines as a list, empty ones included, so each parser can filter as it needs. Both parsers then loop over that list. A common base class or a new utility class would also work. But the helper only serves these two classes in the same package, so a static method next to its first user is the smallest step. FileNotFoundException still reaches callers, because the helper opens the file before the try block and declares the exception. A partial read still keeps the lines gathered before the error. The PLS matching, index order and duplicate rule stay as they are.

Tests should pin down that a PLS file with a BOM, mixed-case keys, duplicate or empty entries, and non-numeric suffixes gives the same URLs in index order. M3U should still skip comments and blank lines. A missing file should still throw FileNotFoundException from both constructors.